The user module's picker and dialog classes look up layouts, view IDs, styles and drawables through two separate wrapper holders, UserResIds and ResourceIds, rather than the module's generated resource class. Two parallel indirections for the same resources are confusing and drift apart easily. All of these lookups should go directly through com.jaltabex.user.R, with the picker UI behaving exactly as before.

QuestionPicker currently imports com.jaltabex.user.UserResIds. createHeaderView inflates UserResIds.Layouts.user_picker_header. createFooterView inflates UserResIds.Layouts.user_picker_footer and finds picker_submit and fill_nav through UserResIds.Ids. Sibling classes such as DatePickerDialog and FeedbackTypePicker reach the same layouts through ResourceIds.LayoutRes and ResourceIds.Id instead. The wrappers only repeat names that R already generates, so I map Layouts to R.layout and Ids to R.id, plus Styles to R.style and Drawables to R.drawable elsewhere. Keeping either holder would still leave two conventions. The footer logic stays unchanged: the filler height still comes from footerHeight, which is 0 here.

Every remaining reference has to move in the same step, across the pickers, AreaSelectDialog and CallMeDialog. After that I still need to check whether anything else uses UserResIds or ResourceIds before deciding whether the holders can be deleted. The swap is mechanical, so the build is the main check. A simple UI test that opens a picker should confirm that the header and footer inflate and the submit button carries submitText.